DevTools fills the targetAppId header of its remote-debug connection from a separate target-app info class. The host app id should come from the shared base app info, so the debug server still gets the right host id and DevTools stays in step with the rest of the project.

When DevTools builds the remote-debug connection request, it sets several headers: appVersion, appId, mscVersion, targetAppId, mscNativeVersion "1.60.403", and the Sec-WebSocket-Protocol header. The targetAppId value comes from TargetAppInfo.getAppId(). I want that one lookup to go through base.app.info.AppInfo.getTargetAppId() instead. It is probably the place the project now keeps the host app's id. I could leave TargetAppInfo in place as a thin pass-through, but that would keep two sources for the same value.

I must not merge this with envInfo.getAppID(). That value is the mini-program side's id, and it already goes into the separate appId header. Keeping the String.valueOf wrapper means the header stays a string whether the getter returns a number or an object. Any other callers of TargetAppInfo still need a look, and so does whether that class is kept at all. A test should check that the targetAppId header equals the string form of AppInfo.getTargetAppId(), and that every other header keeps its current value.